Closing the scribble options menu leaves problems behind. The blackout button's hide animation starts from the wrong position, so it can jump before sliding. After the menu collapses, the blackout, eraser, pen and close buttons stay visible, stacked in place, and can still be seen and tapped. Once the menu is hidden they should no longer be visible.

When hiding the scribble menu, the code builds a TRANSLATION_Y animator for the blackout button. It takes the start value from the eraser view's translationY instead of the blackout view's own. If the two differ, the blackout button snaps to the eraser's offset before it animates to the target of (button_dimen + button_margin_top) * (childCount - 2). The fix is to read the start value from R.id.blackout itself, so the animation begins where the button already is.

The other part is in the animator listener's onAnimationEnd. Right now it only sets scribbleState to VisibleState.INVISIBLE, so the buttons keep their visibility after collapsing. I will also set the views to View.INVISIBLE there. Blackout is handled only when isBlackOutNeeded is true, since it takes part only in that case. Eraser, pen and close are always hidden. I use INVISIBLE rather than GONE so the ConstraintLayout positions stay stable. The show path probably needs a look to make sure it sets these views back to VISIBLE. A test should check that all four views are INVISIBLE after the hide animation ends, and that blackout starts from its own translationY.